Turning on E-AC3 passthrough in the Chromecast settings currently switches on the server's AC3 passthrough, and the AC3 passthrough setting has no effect. Each setting should control only its own format. E-AC3 should be sent only to servers whose settings list E-AC3 separately.

Today both transcode URL builders, in CastRenderer and AndroidUpnpService, pass ChromecastPrefsActivity.isEac3PassthroughEnabled() into buildTranscodeUrl's enableAC3Passthrough argument. So "enableAC3Passthrough=true" shows up only when the E-AC3 preference is on. I'm giving buildTranscodeUrl a separate enableEAC3Passthrough argument and feeding enableAC3Passthrough from isAc3PassthroughEnabled(). The E-AC3 value is added to the URL only when serverInfo reports isVideoTranscodingStartPosSupported(), because older servers have no E-AC3 entry and follow the AC3 setting. When serverInfo is null, the E-AC3 parameter is left out.

The discovery test in this file sets "chromecast_enable_eac3_passthrough" next to the multichannel preference. It probably relies on the AC3 passthrough parameter reaching the server through the cast path. Under the new wiring that parameter comes only from the AC3 preference, so the test has to set "chromecast_enable_ac3_passthrough" to keep the same intent. Whatever it asserts about the URL still needs a check. ChromecastTest should also set the AC3 preference and pin down that enableAC3Passthrough=true appears in the transcode URL.